When a user picks "Set as wallpaper" from a photo's context menu and the device has no chooser that can be started, the action should still work. It should fall back to opening another installed app's wallpaper setter, so the user can still set the photo as wallpaper and does not get a failure or nothing at all.

The wallpaper test already checks that, once storage permission is granted, "Set as wallpaper" offers the photo (assertWallpaperOffered). It does not cover a device where the chooser cannot be started. With the shadow application's checkActivities(true), a start only succeeds if something resolves the intent. So I register a ResolveInfo for a plain Intent.ACTION_SET_WALLPAPER, under a made-up package com.example.wallpapers. Then I expect the next started activity to carry that action. How the production code detects the failure and falls back is still to be worked out. It probably catches the failed start and then launches ACTION_SET_WALLPAPER.

The fallback probably goes through Navigator.navigate. That method now takes any Activity instead of only MivorioActivity. It shows an interstitial only when the activity is a MivorioActivity that asks for one, so callers that are plain activities still work. The test reuses the same grid child and the same index activity as the earlier assertion. It pins down that the second start is the wallpaper-setter action, not a failure.